Drilling down from a fund-plan analysis report into a linked analysis page does not work properly. The linked page reads the parent page's system and row/column layout from the page cache under a key based on the parent's analysis report type, but the analysis report page never writes that entry. The parent page should record its layout whenever it loads a report. If a statistical analysis template applies, the layout should come from that template. Otherwise it should default to reporting entity and plan subject on rows, and period and metric on columns.

Today loadAnalysisReport builds the Book, caches the row count and refreshes the view. Nothing about the fund plan system or the template layout goes into the page cache. The linked analysis page looks up the parent's data manager by the parent's type number, so it has nothing to read. The fix is to cache a serialized ReportDataManagerV2 under the key type.getNumber() + "_analysereportdatamanager_cache" every time a report loads, so the entry matches whatever report is currently shown.

For the template, I use header.getAnalysisTemplateId() first. If that is null, I fall back to the id of header.getParentViewTemplate(). I load the system with IFundSystemControllerImpl.loadSystem on the body system id. If no template id is found, or TemplateRepository.load returns null, I build a minimal ReportTemplate on the body system. It takes the main dimension of each type: ORG and SUBJECTS go on rows as DimLocation.ROW, PERIOD and METRIC go on columns as DimLocation.COL. A dimension type the system lacks is skipped rather than failing. I wrap the template in a bare Report because ReportDataManagerV2 wants a report plus a system. I pass false and null for its remaining arguments, which is probably enough for reading the layout, though I should confirm that is all the linked page needs. Building the manager from real report data would be heavier, and the consumer only needs system and layout.

Separately, memberField is being shared through ReportRepository, and EvaluateAmtControllerImpl now calls the shared version instead of its private copy. That is related cleanup, not part of this method. Tests should check the cached key for a given type, a template-backed layout when a template id is set, the parent-view fallback, the default ORG/SUBJECTS row and PERIOD/METRIC column layout when there is no template, and skipping of missing main dimensions.